The transport class is hard to read because of leftover naming noise. The destination address is declared with a general type and then cast back to the concrete type just to check whether it resolved. The count of bytes read from the error stream is named as if it were a response code. Catch variables carry meaningless numeric suffixes such as e1, e3 and ex2 through ex6. I want these names and types to say what the values are, so the connection and MAC-lookup code can be reviewed without puzzling over them. Behaviour must stay exactly the same.

Right now the connect path builds `dst` as a `SocketAddress` from `new InetSocketAddress(enderecoHost, porta)`. It then casts it back to `InetSocketAddress` only to call `isUnresolved()`. The value is always an `InetSocketAddress` at that point, so the wider type gains nothing and forces a cast. Declaring `dst` as `InetSocketAddress` lets the unresolved check read directly. `s.connect(dst)` still accepts it, since `connect` takes a `SocketAddress`. Once that is done the `java.net.SocketAddress` import is unused and should go.

In the error-message branch, the return value of `s.getInputStream().read(codigoMensagemErro)` is stored in `codigoResposta`. That value is a byte count, and the comment above it already says that a single read may fill less than the array. Calling it `lidos` matches what it is and how it is passed as the length to `Conversoes.stringFromBytes(codigoMensagemErro, 0, lidos)`. I am only renaming it; I leave the handling of a short or -1 read as it is. The order of reading, closing the socket and converting stays the same.

The catch parameters are the rest. In the outer catch of the connect method, `e1` becomes `e`. In the MAC-address method, `e3` and `ex2` through `ex6` become `e` or `ex`. Each catch block has its own scope, so reusing the same name across sibling clauses is legal. None of these variables is read inside its block anyway, apart from `e` being passed to `sneakyThrow`. One thing to confirm is that no enclosing scope already declares an `e` or `ex`, because a lambda or nested declaration could clash. A compile check catches that.

This is the same pass being done elsewhere in the project. For example, `EncryptingOutputStream` gets `write(int b)` and `encrypted` instead of `byte1` and `chunkedBuffer`, so naming stays consistent across the transport layer. I am deliberately not restructuring the multi-catch chains into multi-catch syntax or changing the `NullPointerException` catch. That would change shape rather than names, and the goal here is a pure rename with no behaviour change.

There is no new behaviour to test, so the tests should pin down that nothing moved. An unresolvable host still raises `ReceitanetException` with "transmissao.erro.hostDesconhecido" before connect is attempted. An error reply still yields text built from exactly the bytes read, including when fewer bytes arrive than the announced size. The MAC lookup still returns null when the local address cannot be resolved or the interface is missing. Existing tests around these paths should pass unchanged.